The helper methods in NestedScrollableHost, a FrameLayout that sits inside a ViewPager2, are hard to read. They carry redundant casts on null, variables declared far from their use, mutable result variables, and magic numbers 0 and 1 for orientation. This makes it harder to check that the nested-scrolling logic is right and to maintain it. I want canChildScroll, getChild and getParentViewPager rewritten as plain, idiomatic Java with exactly the same behaviour. That includes the null-child handling, the direction sign convention, and the exception thrown for an unknown orientation.

Right now canChildScroll sets up result, child and canScroll at the top. Each case then calls getChild separately, null-checks it through an if/else, copies the value into result and breaks. The direction is the negated signum of delta, so 0 stays 0. Any orientation other than 0 or 1 throws IllegalArgumentException. getParentViewPager goes up through getParent, casting each ViewParent to View or null. It keeps a spare view temporary alongside viewPager, then narrows the result to ViewPager2 or null. getChild casts a null literal to View, which adds nothing.

This is purely about readability, so I keep every observable behaviour. In canChildScroll I compute direction and child once, before the switch. Calling getChild before the switch rather than inside each case is fine: it has no side effects, and for an unknown orientation I still throw. Each case returns child != null && child.canScrollHorizontally(direction), or the vertical version, directly. The && short-circuit keeps the null-child result at false. I label the cases ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL instead of 0 and 1. Those constants are compile-time ints, so the switch still compiles. They should equal 0 and 1, which matches the existing comment, but I'll confirm that against the library. The default branch keeps its throw, and the trailing return goes away because every path now returns or throws. In getParentViewPager I drop the temporary and assign the cast straight to viewPager, and I return the final conditional directly. The loop condition and the stop rules stay the same.

The tests should pin down that behaviour is unchanged. With no child, both orientations return false. The sign convention holds: a positive delta asks about direction -1, and a zero delta asks about 0. An orientation such as 2 throws IllegalArgumentException. getParentViewPager finds a ViewPager2 several levels up and returns null when there is none.